Several places in the codebase carry needless ceremony. Variables get declared with a throwaway empty value and then overwritten right away. Strings are joined through builder chains where plain concatenation reads better. There are redundant toString calls, casts and temporaries. Clean these up so the code is easier to read and review. Behaviour must not change: the same requests, parsing, URLs opened and logged text.

In the activity's background task, strJson, strImage and strLink are each declared as "" and then immediately reassigned from readJson or getString. The empty initial value is never read, so I can declare each variable at the point where it gets its real value. In the click listener, arLink.get(q) is followed by toString(). I expect arLink is a list of strings, since only getString results are added to it, so the call is probably redundant and Uri.parse can take the element directly. I still need to check its declared element type. The rest stays as it is: the loop over flipper children, the check that skips "seoholic", adding image and link as a pair, and an empty readJson reply failing in the JSONObject constructor.

The same cleanup applies in the other classes. There I replace StringBuilder chains with concatenation, drop double casts where dividing by a double literal already promotes the value, return expressions directly instead of through temporaries, and remove two casts to Adapter along with their import. None of this should change output. A useful test pins the formatting helpers, for example the K/M/B suffixes and getDate producing "2014-3-7" with no padding. It should also check that the index in arLink still matches arImage, so a tap opens the right link.